The views built on JsonBaseView each use their own names for lifecycle hooks: onShow, setupView, onInit, bindData, onDestroy, onClear and others. The host can't drive them uniformly. Every view should answer the same four hooks, initialisation, resume, pause and release, so showing, hiding and teardown behave predictably.

In this idiom/poem view, the content refresh sits in onShow. There is also an empty onResume, an empty onPause and an empty onDestroy. Sibling views use yet other names for the same moments, so the lifecycle contract is probably a loose mix, not one shared set. I'm settling every JsonBaseView subclass on initView, onResume, onPause and onRelease. Here, refreshContent moves into onResume, so the content refreshes whenever the host resumes the view. initView and onRelease become no-ops, and onPause stays empty. The base class and the callers that invoke these hooks have to move to the same four names at the same time.

I'm keeping behaviour and only renaming, so each body goes to the hook whose meaning matches. I'm not adding new setup or teardown work. Several views already have a private helper called initView that their hook body calls. Those need a look, to make sure the override and the helper don't collide or end up calling themselves. A test should check that refreshContent runs on onResume and not on initView, and that onPause and onRelease leave the displayed content unchanged.